Over time the code has built up confusing names. The app-wide service holder is named SessionManager2, although a SessionManager also exists. The Compose content entry point and its lambda wrapper have names that do not match their counterparts elsewhere. MainActivity should use the same naming as the rest of the app, and startup must behave exactly as before. Consistent names make the shared services easier to find and lower the risk of mixing up the two managers.

MainActivity sets up edge-to-edge and then builds MainScreenContent. It hands that content to ComposeActivityHelper.setContent, wrapped in a ContentLambda with key -511490970 and the true flag. It launches the engine start and engine update jobs. It then reads the download list from SessionManager2.getDownloads(), and if any download is still active it restarts the download service. The confusing part is the holder name SessionManager2, which sits right beside SessionManager in the imports. The application class and other callers are also moving to AppGraph with getDownloads(), so this activity has to follow. Otherwise it will no longer compile.

I am renaming the references in MainActivity rather than keeping an alias class. An alias would leave two names for the same services, which is the problem I am fixing. The content call becomes setContentInActivity with the W.a_2 wrapper. The key, the content and the flag stay the same. That wrapper's name is unclear, but it is the one PlayerActivity uses too. I am dropping the now-unused ContentLambda import. A test should check that onCreate still restarts the service only when a download is still active.